The app-selection data stored in the my_app table has no model that Room can use. AppInfo needs to map directly onto that table so the loader and saver can read and write selections through the database access layer. The column names must keep matching the existing schema.

AppInfo is a plain final class with packageName, name, a Drawable icon and a mutable selected flag. The database code around it works through its own separate types. I want AppInfo itself to be the Room entity for my_app, so the DAO can hand rows back as AppInfo and save(AppInfo) can persist one. packageName becomes the primary key and has to be non-null, because the loader queries by it and REPLACE-on-conflict inserts depend on it. The icon is a Drawable that Room cannot store, so I mark it ignored. The stored column is named isSelected, so I map the selected field to that name rather than rename the Java field, which callers now read as selected.

I keep the existing equality and hash contract. The class comment stays as it is. Room needs a constructor it can use. The existing (packageName, name, selected) constructor should work for that, but I need to check that the parameter names line up with the fields. Other files move to app.dao.NotifDao and the new model type. A test should round-trip an AppInfo through save and getAll. It should confirm the selected flag survives in the isSelected column, that a second save with the same packageName replaces the first row, and that icon is absent after the round trip.